Some callers ask the current-user container for the user's account under a name it doesn't answer to. They also ask for the ids of the user's linked Weibo and QQ accounts, which it doesn't expose. Those screens can't read what they need. The container should report the account name and the bound Weibo and QQ ids, empty when nothing is bound.

CurrentUserInfoContainer already has several snake_case and alias getters that forward to the core ones, such as getUser_name returning getName and setPhoto_url forwarding to setPhotoUrl. There is also an alias just above that returns getLoginName. Other code now reads the account through getUserAccount, so I'll add that as one more forwarder to getLoginName. That is more consistent than changing the callers. Some of the other classes in this set of changes, such as UserSession, follow the same pattern of adding alias getters.

For the third-party ids, I'll return a list per platform. The list is empty when PlatformLogic reports the platform is not bound. Otherwise it holds the single id from ShareSDK's stored platform data. I'll use SinaWeibo.NAME for Weibo and QZone.NAME for QQ. A list, rather than a nullable string, lets callers iterate without null checks.

One edge case still needs a look: a platform could be marked bound while its stored db user id is null, and the list would then hold a null. A test should pin down an empty list when unbound and exactly one id when bound.